Several parameter and local variable names in ChatSessionManager are misleading or misspelled. The handler for the 8028 monitor-in result calls its argument after 288. The two live-active handlers name their 8009 body `body888009`. Two failure handlers take the error code as a bare `i`. The JSON payload variable is spelled `payolad`, and the `StateEntry` constructor takes `gid2`. Each name should say what it holds and match the command it belongs to. That makes the FSM code easier to read and search. Behaviour, public signatures and callback values must not change.

The manager routes protocol command bodies into FSM transitions. The local names in several of those paths do not match the data they carry. `handleMonitorInResult` takes a `Body_cmd_8028` but calls it `bodyCmd288`, and its javadoc repeats that. This is the most misleading case: a reader searching for 288 lands here, and a reader looking at 8028 handling sees a number that does not match. `onLiveActiveInBusy` and `onLiveActiveRemoteReject` both take a `Body_cmd_8009` called `body888009`, which has an extra 88 prefix with no clear meaning. `failSingleInActive` and `failTemporaryActiveIn` take the error code as `i`, so it is not obvious that this value goes out as the error argument of `onSingleInActiveFailed` and both `onTemporaryInActiveFailed` overloads. The payload parsing block spells its `JSONObject` `payolad`. `StateEntry` takes `gid2` and stores it in `groupId`.

I will rename each to match its type or role: `bodyCmd8028`, `bodyCmd8009`, `err`, `payload`, and `gid`. The `bodyCmdNNNN` pattern follows the `Body_cmd_NNNN` type names directly. The number in the name then always equals the command number, and searching for either one finds both. For the two failure handlers, `err` matches how the rest of the class names error codes, such as `bodyCmd8009.err` and the local `err` in the payload block. It also states what the callbacks receive.

I considered broader clean-ups that the code invites. One is moving the repeated callback try/catch blocks into a helper. Another is renaming snake_case locals like `msg_cmd` or the single-letter `L` in the same JSON block. I am leaving those out on purpose. Mixing structural changes into a rename makes the review harder and puts behaviour at risk. The aim here is names only, so each edit keeps the same value flowing to the same place.

The main risk in a rename is a name clash or shadowing that silently changes which variable an expression refers to. For `failSingleInActive` and `failTemporaryActiveIn`, I need to check the full method bodies for any existing local or captured variable called `err` before renaming `i`. For the payload block, the `err` local declared later sits in an inner scope. I still need to confirm nothing else nearby is already called `payload`. In `StateEntry`, the fields are `state` and `groupId`. The new parameter `gid` does not shadow either of them, so `groupId = gid` still assigns the field from the argument. `onLiveActiveInBusy` and `onLiveActiveRemoteReject` are public, but Java parameter names are not part of the signature. Callers compile unchanged, and so does the `StateEntry` constructor.

Every use of each old name has to move with it, or the class will not compile. That includes:
- the five field reads and the `addMonitor` call in the 8028 handler;
- the `gid` and `err` reads, the `liveMap.remove`, and both callback calls in each 8009 handler;
- the `getInt`, `getJSONObject` and `getLong` calls on the payload;
- the javadoc `@param` tag.

Compiling is the first check. Any missed reference fails there, because nothing else in the class declares those old names. I should also grep the class afterwards for `288`, `888009` and `payolad` to catch leftovers in comments.

There is no new behaviour to test. The useful tests pin down that the values still flow as before. Calling `failSingleInActive` with a given code should produce `onSingleInActiveFailed` with that same code. `failTemporaryActiveIn` should pass the code and `businessType` through unchanged. An 8009 body given to either live handler should reach the matching remote-busy or remote-reject callback with its `gid`. A `StateEntry` built from a state and group id should expose them in `state` and `groupId`. If these pass and the build is clean, the rename has not changed anything that matters.